The social post row holder in the adapter refers to its views, dimensions and drawables by raw integer IDs such as 2131361808 or 2130838229, and so do several sibling holders and the global search screen. Nobody can tell which view or image a number means, and any regeneration of the resource table quietly points these calls at the wrong resources. The holder should refer to its resources by name, so the code is readable and stays correct when resources change. Its behaviour must stay exactly the same: same views, same tag key, same sizes and icons.

Right now SocialPostHolder looks everything up with literal integers. getPost reads the tag under key 2131361806, and bindData writes the post under that same key. bindView finds the content view with 2131361808, the avatar with 2131361792, and the name, time and content text views with 2131362240, 2131362242 and 2131362369. It finds the theme label with 2131362518 and the user click area with 2131362074. It reads a dimension 2131099783 and two drawables, 2130838229 and 2130838227. The logic around these is fine: the width calculation, the icon bounds of 15 by 11 dp, and the scale taken from the content text. The trouble is that the numbers are opaque and fragile.

These values are generated resource IDs, and aapt can renumber them whenever a resource is added or removed. A literal that matched R.id.item_main today can point at a different view tomorrow, with no compile error. Because of that coupling, the fix has to refer to the generated R constants by name. I can't just pull the numbers into local named constants: they would still go stale, only with nicer names. So I import cn.ixletro.dig.R and swap each literal for its symbol.

To get the mapping I match each number to its entry in the resource table. 2131361806 is R.id.item_data and 2131361808 is R.id.item_main. 2131361792 is R.id.avatar. 2131362240, 2131362242 and 2131362369 are name, time and content. 2131362518 is txt_from_theme and 2131362074 is lay_for_user. 2131099783 is R.dimen.default_gap. 2130838229 and 2130838227 are img_type_video and img_type_pic. The sibling ArticleHolder uses the same numbers for item_data, item_main, avatar, name and time, and ThemeHolder uses them for item_data and item_main. GlobalSearchActivity uses the same number for default_gap, and ArticleHolder uses the same numbers for default_gap and the two type drawables. So I convert those files in the same pass and keep the names identical everywhere. Otherwise one holder could end up reading a tag key that another holder writes under a different symbol.

The tag key needs the most care. getPost and bindData must use the same constant, R.id.item_data. If one side were converted and the other were not, getPost would return null after a renumbering and every click listener would silently do nothing. The instanceof check stays as it is, because item_data is a shared key across holders and could hold another holder's model type. The findViewById casts to UserAvatarLay, TextView and FromThemeTxt also stay unchanged. If any symbol resolves to a view of a different class, I'd get a ClassCastException at bind time, so I'll double-check each mapping against the row layout.

A few calls here that aren't part of this change still need a look later. One is the deprecated getDrawable(int) without a theme, and another is the fully qualified PostThemeClickListener2. I'll leave both alone so this change stays purely mechanical. Other files in the project still use raw literals and will get the same treatment, but each one needs its own check of the mapping.

For testing, I'd inflate the post row layout, run bindView and bindData with a SocialPost, and confirm that getPost returns that same object. I'd also check that nickName, the relative time text and the avatar load go to the expected views, and that clicking the lay_for_user area reaches the user listener. A render check that the video and picture icons still appear at the same size would confirm that the drawable and dimension mapping is correct.